The Discord Rich Presence client's documentation and error text still tell users to set system properties under the old `p2pfriends.discord.*` prefix. The code actually reads `zensanex.discord.*`, so anyone following the Javadoc or the handshake-failure message sets a property that is ignored. Every user-facing hint should name the property key that actually works.

In DiscordRpcClient, CLIENT_ID and ENABLED are read with System.getProperty using the keys "zensanex.discord.clientId" and "zensanex.discord.enabled". Their Javadoc comments still say -Dp2pfriends.discord.clientId and -Dp2pfriends.discord.enabled. The handshake-refused message, which tells the user to check the application id in the Discord Developer Portal, also suggests -Dp2pfriends.discord.clientId. A user who hits that error and copies the hint will pass a key that nothing reads, so the default placeholder id stays in effect and the failure repeats. The fix is to rewrite these three strings to the zensanex prefix and leave the property lookups as they are.

I considered the alternative of also accepting the old p2pfriends keys as fallbacks. I'm not doing that. The lookups already use zensanex, so nothing currently depends on the old names. The large-image properties already use the right prefix, so the Javadoc and the handshake message are the only stale parts. I should grep the project for any other remaining "p2pfriends" mentions; there are probably a few in docs or other classes. A test could assert that the refusal message contains "-Dzensanex.discord.clientId". That is a cheap string check, but it does catch this drift.